The misc tests each open the main screen through their base class's own launcher-intent-then-intro helper. The storage tests go through a separate media helper and keep their own activity controller. So there are two launch paths and two teardown paths. I want one shared way to launch and close the main screen, usable from every test package, optionally pointed at a starting directory. The tests should then behave consistently and be easier to maintain.

At present startMain() in MiscTestBase resolves the launch intent, starts IntroActivityFree, and waits until it starts the next activity. It then starts that activity and returns it as a plain Activity. Several callers then cast it to AppCompatActivity. StoragePreviewTest does something else: it keeps an ActivityController from MediaTestSupport.startMain(app, dir) and tears it down itself. Because these two paths differ, the screen under test may not come up the same way in the two suites.

I'll move launching into a shared MainUi helper in view.storage. MainUi.launch(path) returns the host activity already typed, so the casts go away; a null path means no starting directory is given. MainUi.close() handles teardown. In MiscTestBase I'll delete startMain() and have destroyActivities() call MainUi.close() after the other started controllers are destroyed. That way, activities opened later from the main screen, such as help, are still cleaned up. StoragePreviewTest drops its controller field and closes through the helper. The prompt tests still pin the fifth-launch rate prompt and the upgrade banner after a version bump. That relies on the new launch path still running the app's startup counting, which probably needs checking inside MainUi.